The workflow diagram editor stores whatever HTML is posted as the diagram and writes it straight back into the page, both in the save response and whenever the diagram is opened for editing. Script tags and event-handler attributes in that HTML therefore run in the editor page, including ones already sitting in stored diagrams. Diagrams should keep only layout markup (tables, text, fonts, images), with image links still saved relative to the server.

Today the edit_wfl branch sets html to wfl.getGUIString() untouched. The save_wfl branch takes wfl_html, passes it through StringUtils.checkString, and stores it after replaceAll("http://.*:[0-9]*/", "/"). That greedy `.*` can run from the first absolute URL to the last host:port in the string, so a diagram with two images probably loses everything between them. I'll anchor it as `http://[^/]*:[0-9]*/`. For the markup I'll use jsoup's Jsoup.clean in a small helper, WorkflowGuiUtils.cleanGUIString. A hand-written regex strip would be easy to get around. The allowlist starts from Safelist.relaxed(), adds font, nobr and center, and allows the table and layout attributes the diagram uses (id, class, style, bgcolor, colspan and so on). preserveRelativeLinks(true) with a dummy base keeps src="/images/..." as written, and prettyPrint(false) keeps the output compact. Null becomes "", which I expect still takes the existing empty-HTML path that builds the default table.

I clean on both paths. On save I clean before rewriting URLs, so absolute http image links survive cleaning and are then made relative. On load I clean too, because rows saved before this change may already hold script. jsoup normalizes markup: it quotes attributes and inserts tbody. So the test's expected saved string has to use that normalized form and include two images to exercise the regex fix. The test should check three things. Script and onerror are gone from the save response and from the stored gui_string, while the img itself stays. A directly inserted row with a script tag loads with its bold text but no script. Relative URLs round-trip exactly.